In two-player mode, a winning move that completes two lines at once, such as a mark that finishes a row and a column together, is credited as two wins, so the score is wrong. It should count as one win, while every completed line is still highlighted. The screen also does not free its ad view or sound players when it is destroyed, which can leak resources across games. Finally, the ad request registers the ad unit ID as a test device, which is wrong. It should register this device's own identifier instead.

In TwoPlayersActivity, checkIfWin walks through all eight lines for 'x' and then all eight for 'o'. For each complete line it repaints the three buttons with the win drawable, sets stop to true, calls setAllDisable and then calls xWin or oWin. Nothing stops a later matching line from doing the same thing again. A single move can close two lines at once. One case is a mark on b5 that completes both the middle column and a diagonal. When that happens, xWin runs twice, and since it probably bumps the tally and plays the win sound, the player gets two points for one game.

The cause is that the win credit is tied to each line rather than to the check as a whole. The stop flag already records whether any earlier line matched. So I'll call xWin or oWin only while stop is still false, and set stop to true after that call instead of before it. I don't want to return as soon as the first line matches, even though that would look simpler. An early return would leave the second completed line unpainted, and I want every winning line highlighted. setAllDisable can keep running on every match because it is harmless to repeat. The return value stays the same: true if any line matched. Callers that pass the turn only on false are therefore unaffected.

There are edge cases to consider. Since the flag is shared between the 'x' block and the 'o' block, only the first matching line of either mark is credited. One click places only one mark, so both marks should not be able to complete lines in the same check. On a normal single-line win nothing changes, because stop is false when the first match arrives. The doc comment on checkIfWin must say that every line is painted but only the first one credits a win. The same double counting lives in OnePlayerActivity and BlueActivity, and I'm applying the identical guard there so the three screens agree.

The second issue is teardown. The activity builds an adView and three MediaPlayer objects, mPlayerS1, mPlayerS2 and mPlayerWin, but never releases them. I'll override onDestroy, call super, destroy the adView, and release the three players. The releases go inside a try/catch, so a player that was never created or failed to load can't crash the app on exit. OnePlayerActivity gets the same override.

The third issue is the ad request. It currently passes AD_UNIT_ID to addTestDevice, which is an ad unit ID, not a device identifier. I'll pass the value of Settings.Secure.ANDROID_ID read through getContentResolver(), and keep the emulator entry. That requires android.provider.Settings to be imported in this file, which I still need to check. AD_UNIT_ID is probably still used when the adView is configured, so it stays.

For tests, I want a board where X's last mark closes two lines at once. The test should check that the X tally goes up by exactly one, that all cells of both lines carry the win drawable, and that checkIfWin returns true. A second test should confirm that a plain single-line win still counts once and that a board with no complete line returns false and leaves the tallies alone. Similar tests for the O side would guard the oWin path.